The method in JunkActivity that builds a row for a found package names its local JunkItem `itemTemp`. The item is not temporary: it is added to the adapter's list and displayed. The name should say that this is the new row being created, so readers aren't misled. Behaviour must stay exactly the same.

This method looks up the package's ApplicationInfo and returns early on NameNotFoundException. Otherwise it creates a JunkItem and fills in the package name, the finished flag, the memory size, the label and icon from the PackageManager, selection set to true, and the category. It then adds the item to `items` and calls `junkAdapter.notifyDataSetChanged()`. The variable is called `itemTemp`, but the object is the lasting row backing the list, so "temp" misleads. I'll rename it `newItem` at every use within the method.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code needs to change. The calls to `noop()` and `getScaleFactor` in between, whose purpose is unclear, stay as they are, and so does the comment about rows starting selected. No new test is needed beyond confirming that the file compiles. Any existing check that added rows carry the right fields and start selected should still pass unchanged.